The loan filter listener and the other fragments reach the fragment's context, activity and view lifecycle owner through short opaque accessors (S(), R(), o()). It is unclear what each one returns. They should use the standard named Fragment accessors so the code is readable and maintainable, with no change in behaviour.

In the filter listener, option 5 calls showDateRangePicker with loansFragment.S(). Every other option launches the filter continuation in a scope built from loansFragment.o(), using a Filter from AppUtils.filterTypeOf with null dates. Elsewhere, o() is assigned to a local named viewLifecycleOwner and passed to addMenuProvider and observe. R() is assigned to a ComponentActivity named activity. S() is passed where a context is expected. So these are probably getViewLifecycleOwner(), requireActivity() and requireContext(), and I will use those names.

This is a renaming only, and the calls should behave as before. The sibling date listener and the Income, Customers, LoansByCustomer and Loans fragments all use the same accessors and need the same edit. In LoansByCustomerFragment, this.v becomes getArguments(). Before swapping each call, I still need to check that the named methods really match the old ones. A test should check that option 5 still opens the picker, that other options still launch the filter with null dates, and that launches stay tied to the view lifecycle.